The gas-modify V20 response parser stores its parsed object in a holder field that the rest of the parsing framework no longer uses as the place for the result. Callers therefore cannot pick up the TRet_Gas_Modify object after parsing JSON or XML. Both paths should expose it where callers expect.

Both OnParse overloads in def_Gas_Modify_V20, the JSONObject one and the Document one, create a TRet_Gas_Modify and place it on ParseHolder before they delegate to super.OnParse. Today they write it to holder.data. The holder appears to have moved to a field named result, and the base parser probably fills in that object through the holder. If so, the subclass and the base would disagree about where the object lives, and the caller would read an empty slot. The fix is to assign to holder.result in both overloads. The call to super and the check that reports any non-failing return as 1 stay the same.

I keep the rename and do not add a compatibility alias on the holder. Writing to two fields would hide the problem instead of fixing it. Other def_* parsers and ParseHolder itself probably need the same rename, and I still need to check that nothing reads holder.data any more. A test should parse a sample modify response in both JSON and XML form. It should assert that holder.result is the same TRet_Gas_Modify instance the base populated, and that a successful parse returns 1.